ContentSlots still casts to and calls into the old compose-scope API: ComposeScope, ComposeScopeImpl, shouldExecute, composableLambda and skipToGroupEnd. The rest of the code now uses the new composer types, so ContentSlots needs to work with them. Its behaviour must not change. With the theme colour set, it renders the icon, title, subtitle and trailing slots and passes the resolved colour and the fixed flag 6 to the renderer. When the change bits mark it as skippable, it skips the group.

Today invoke casts its first argument to ComposeScope and then to ComposeScopeImpl. It decides with shouldExecute(forced, shouldCompose), where shouldCompose is false only when the low two bits of p equal 2, and forced is bit 0. It builds the icon wrapper through ComposableLambdas.composableLambda with key 1367541877, resolves colour 25, and calls ContentRenderer.render. Otherwise it calls skipToGroupEnd. The composer abstraction these calls depend on has been renamed to ComposerHandle and ComposerState. The matching methods are shouldRun, rememberLambda and skipGroup. I switch to those one for one. I keep the bit logic, the lambda key, colour id 25, the argument order (l sits between borderWidth and borderColor) and the trailing 6 exactly as they are. Adding an adapter back to the old names would only keep dead types alive.

A test should build ContentSlots with recording slots and a ComposerState whose theme maps 25 to a known colour. It should check the slot order icon, title, subtitle, trailing, that the colour lands at the expected render argument position, and that the flag is 6. It should then invoke with p = 2 and confirm one skip with no further slot calls. Other callers of the old API probably need the same rename.